In the recipe list screen, a page request that is still in flight when a fresh load starts can arrive late and be appended to the new list. Switching tags or pulling to refresh while page 2 is loading then mixes stale items into the results. A new load should drop the earlier request, so only the current list's pages appear.

Today loadPage in RecipeListActivity puts pageNo from the field and subscribes to getRecipeList, adding the subscription to the shared disposer. Nothing cancels an earlier page request when a fresh load starts. If the footer has asked for page 2 and the user then picks another tag or pulls to refresh, the old response can land after page 1 of the new list, and its consumer appends it. I plan to keep the in-flight subscription in a field and dispose it before each new request. Clearing the whole disposer would be the wrong tool, because it probably holds other subscriptions too. While I am in the file, setupList calls finish() with neither tags_id nor keyword but keeps going; it should return right away so nothing is requested.

To test the race I need a slow network on demand. A Screens helper can swap RxJava's io scheduler for a TestScheduler and trigger its actions on release. In DetailTest, I hold requests while the bar's tag is tapped. The end-of-list request must be dropped and the new tag's list must show only its own items. Later, page 2 of the new tags_id is still requested normally. RecipeListTest and the MainTabsTest pull test get the same check around a refresh.